In AutoSearchCouponView, the local EmojiFilter instance is named mEmojiFilter, as if it were a field. The project reserves the "m" prefix for member fields, so the name misleads readers. It should follow the local-variable convention, with the upload behaviour left exactly as it is.

Right now the upload path builds a params map with user_id. Inside a try block it creates an EmojiFilter, strips emoji from mSearchWord and URL-encodes the result as UTF-8 into "words". Any exception is swallowed, so "words" is simply omitted, and TklUpLoadLoader still uploads. The only problem is the local named mEmojiFilter. The "m" prefix signals a member field, and mSearchWord right beside it really is one, so a reader can't tell the two kinds apart.

I'll rename the local to emojiFilter and update its single use in the filterEmoji call. I'm not promoting it to a real field: it's created per call and used once, so keeping it local is simpler. The filtering order, the encoding, the empty catch and the upload call stay unchanged. The same cleanup is happening in sibling classes for other misprefixed locals and a vague parameter name. No behaviour changes, so a compile check is enough. Any test that checks "words" is present and encoded, or absent on failure, should still pass.